Parsing a dish whose JSON has no "options" key fails outright, even when the record is otherwise fine. Option and item ids are also ambiguous: the dish id and option index are simply run together, so dish 12 with option 3 and dish 1 with option 23 both get "123", and item ids have the same problem. Dishes without options should parse cleanly, and every option and item id should be unambiguous.

In `DishDeserializer` the options block calls `isJsonArray()` on whatever `element.getAsJsonObject().get("options")` returns. When the key is absent, `get` returns null, so the call throws a null pointer exception and the whole dish is lost. I will check `has("options")` before asking whether it is an array. An explicit `"options": null` is already handled: `has` is true, the value is a JSON null, and `isJsonArray()` returns false. An array-only check still skips any other shape.

The ids are built with `"%d%d"` from `dish.getId()` and the index `i`, and item ids with `"%s%d"` from the option id and `j`. Plain concatenation lets different pairs collide, for example dish 12 with option 3 and dish 1 with option 23. Putting an underscore between the parts ("12_3", then "12_3_0") makes each id unique and still easy to read. I will change `setId` and `setIdx` together so they keep matching, and update the comments. Anything that builds or compares these ids elsewhere, such as basket matching or stored records keyed by option id, probably still expects the old form and needs a look. The tests should check that dish 12 now gives option ids "12_0" and "12_1", and that a dish with no "options" key parses without throwing.